Running the old Instrumenter's main only works on one developer's machine: it instruments a single Test.class at a fixed Windows path. It should instrument whatever classes folder the user names on the command line, so the tool can be run anywhere and against any program.

Right now main in the old cmu.samplej.Instrumenter builds an instance of itself from a fixed path, "C:\\Users\\developer\\git\\SampleJ\\ASMTest\\bin\\cmu\\samplej\\Test.class", and runs it. That ignores args entirely and works nowhere but on the machine that has that file. The newer cmu.samplej.instrumentation.Instrumenter takes a Statistics and a folder path, and Collector already drives it that way. So I delegate main to it, passing a fresh Statistics and args[0], rather than patching the old class to read args itself. I fully qualify the name because this class is also called Instrumenter.

With no argument, args[0] throws ArrayIndexOutOfBoundsException. I accept that for a developer entry point. Collector prints a usage line for missing arguments, so it is probably the better front door. I also add an import of StatementGenerator. Tests should pin down that instrumenting a compiled folder produces the expected trace, as CollectorTest does through Collector.